The home-screen widget still takes its random picture from the old DrawableList in app.fragment. That list is being retired in favour of the pet images in nian.so.view. The widget should draw from the same pet set the rest of the app uses, so it keeps building and stays consistent.

Right now WidgetProvider reads DrawableList.drawables, a raw ArrayList. It then casts the chosen entry to Number to get a resource id for setImageViewResource on R.id.small_drawable. The index comes from new Random().nextInt(15) % 15 + 1, which gives 1 through 15, with 8 as a fallback for anything outside that range. The entry at index minus one is then read. The pet images now live in the PetStore object in nian.so.view and come back as an int[]. I call it through PetStore.INSTANCE.getPets() from Java, the same way other Java callers in this change go through INSTANCE or getters. With a plain array the Number cast goes away and I index it directly.

The random pick and the fallback stay exactly as they are. The array must still hold at least 15 entries, or the lookup throws ArrayIndexOutOfBounds instead of the list's get exception. I update the comment to say so. PetStore's length still needs a check. A test should confirm that getPets() returns at least 15 ids and that every one of them resolves to a drawable.